The login-with-number screen is hard to read in two places. The input filter that keeps only letters (and only lowercase ones after the first position) uses meaningless lambda parameter names like i, i1, spanned, i2 and i3. The two spots that send the user to the main screen after login both build an Intent called ii. Anyone maintaining this has to decode what each name means. The code should use descriptive names that match what the values are, with no change to how the filter or the login navigation behaves.

Right now the filter in LoginWithNumberActivity is a lambda taking (charSequence, i, i1, spanned, i2, i3). It loops index from i up to, but not including, i1. When index is below 1 it appends the character if Character.isLetter is true. Otherwise it appends only if the character is both lowercase and a letter, and it builds a StringBuilder from what survives. Further down, two separate login success paths each create an Intent named ii targeting MainActivity. Each sets ACTION_MAIN, adds CATEGORY_HOME, calls setFlags three times, then calls startActivity and finish.

None of this is broken, but it is needlessly opaque. The lambda implements InputFilter.filter, whose parameters are source, start, end, dest, dstart and dend. Using those names tells a reader immediately that the loop walks the incoming text between start and end, and that the last three values describe the existing text and the range being replaced. The name ii says nothing about the Intent. mainIntent says where it goes.

I'm keeping this to a pure rename. The two Intent blocks are identical, which invites pulling them into a helper. That is a structural change, though, and I'd rather keep this step behavior-neutral and easy to review. The same goes for the consecutive setFlags calls. Each one replaces the flags set before it, so only the last combination of NEW_TASK and CLEAR_TASK reaches startActivity. Whether that is right is a separate question, and I'm not touching it here. With the new names it also becomes clearer that the `index < 1` check compares against a position in source, not a position in the field. That is worth a separate look, but it is out of scope for naming.

The one real risk with the lambda is shadowing. Java does not let lambda parameters share a name with a local variable in the enclosing scope. Before renaming, I need to check that the enclosing method has no locals called source, start, end, dest, dstart or dend at that point. Likewise, mainIntent must not already exist in either of the two blocks where I introduce it. Fields with those names would be fine, since they'd just be shadowed, but I should still glance at them to avoid confusion.

This fits alongside similar cleanups elsewhere. In SettingActivity, button_clabs becomes button_select. In SecondLooksActivity, mLikedYou becomes mSecondLooks, notificationView3 becomes notificationView, and event_timing becomes event_message, with the comment mentioning the list updated to match. In this file, the comment about keeping letters only and lowercase after the first position still describes the code and needs no edit.

For verification, the main check is that everything compiles and nothing changes. A test for the filter should pin down three things. A leading uppercase letter is kept. Later uppercase letters, digits and symbols are dropped. Lowercase letters after the first pass through. For navigation, both success paths should still start MainActivity with ACTION_MAIN, CATEGORY_HOME and the same final flags as before, then finish this activity.